The server's gallery restriction is a remote-config map from org to the profile ids it applies to. It does not reliably reach the signed-in user, because the app looks the user up and reports the wrong identifier for them. When the restriction applies, the file picker a user opens from a job's detail should offer no device gallery: no image strip, and none of the gallery's options. The tests should prove this through the picker the user actually sees, not only through a stored preference. The crash-report popup test should also confirm it is answering the right dialog and that the report is sent.

Today `galleryRestrictionsComeFromRemoteConfig` feeds `{"60001":["801"]}` as the gallery restriction and calls `onPortalSelected("60001")`. It then only waits for the preference `can_show_all_file_chooser_options` to turn false. A preference flip says nothing about what the file picker shows, and it does not exercise the path a signed-in user takes at startup.

The cause is in how the id for `observeGalleryRestrictions` is chosen. In `AppLoginActivity` the code walks the user list and picks the first `User` whose `getPortalId()` equals `PrefsUtils.getPortalIdOrDefault()`, then passes `getUserId()`, or "-1" if none match. `MigrationCallback.saveResponse` passes the current user's `getPortalId()` as the second argument. The config's values are profile ids, so neither a user id nor a portal id can match them.

I will make the login path match the user on `getZuid()` against `PrefsUtils.getPortalIdOrDefault()` and pass `getProfileId()`. The migration path will pass `getCurrentUser().getProfileId()`. I could instead reshape the lookup around portal ids, but the server keys the restriction by profile. The value we hand over has to be the profile id, whichever way we find the user. The "-1" fallback stays: when no user matches, no restriction applies.

The test will no longer call `onPortalSelected`. It creates a job through `host.rest` and launches the app, so the restriction must arrive through the normal startup path. It keeps the wait on the preference and then opens the job through `openJobDetails("60001", id, ...)`. It waits for `JobDetailFragment` to be found by its tag and to have a view. The attach button does nothing until the job's detail and its permissions have loaded, so one click is racy. Inside the await I run `executePendingTransactions`, look for the "FileChooser" dialog fragment, and call `onExtensionClick()` again only while it is missing. Once the picker has a view, I wait for `file_type_grid` to get an adapter. I assert it holds 4 items with view type 1 at position 0. I also assert `gallery_list` has no adapter, which means no image strip. A screenshot of the dialog window records the restricted picker.

The crash test has a related weakness. It takes `ShadowDialog.getLatestDialog()`, and another dialog shown around startup could be the latest one, so the test might press the wrong button. Instead I scan all shown dialogs for one that is showing and whose `alertTitle` reads "Jobs crashed last time". I assert it was found and check that its message is "Send a report of the crash?". Then I screenshot it and press the positive button. Afterwards, waiting for any call to the fatal endpoint is too loose. I use `awaitBody` with "worker failed" so the uploaded report must carry the crash.

The tests should pin down three things. A restriction keyed by the signed-in user's profile reaches the picker without any manual portal selection. The picker drops the gallery strip and shows only its remaining options. The crash popup is identified by its own text, and its report body carries the crash. I still need to check that the test host's user has zuid and profile ids that line up with "60001" and "801". I also want to confirm whether the count of 4 and view type 1 depend on anything else in the picker's adapter.